Inline images in HTML text shown in a TextView should load through Glide in the usual way, with the image getter handing Glide a proper bitmap target. Today the drawable that stands in for each image implements an interface with unclear one-letter methods and types, and is built around a separate view-reference type, so it cannot be given to Glide's standard bitmap loading. The drawable should act as an ordinary Glide bitmap target created from the image getter, keeping its current behaviour: a 1x1 placeholder that then shows the placeholder, the error image or the loaded picture.

The drawable extends BitmapDrawable over a 1x1 ARGB_8888 bitmap and draws whichever drawable was set last. It implements f_2, whose methods are a, b, c, d, e, f, g, h and i, taking types named e_2, b and c_2. Reading the bodies, a asks for a size and reports Int.MIN_VALUE for both dimensions, d and i apply a non-null placeholder, f applies a non-null error drawable, and b casts the resource to Bitmap and wraps it with the TextView's resources. The constructor takes a ScaledViewRef and reads its viewRef to get those resources.

These methods line up with Glide's Target: getSize, onLoadStarted, onLoadCleared, onLoadFailed and onResourceReady, plus onDestroy, getRequest, setRequest and removeCallback, with onStart and onStop already named properly. So I'll implement Target<Bitmap> directly, import Request, SizeReadyCallback, Target and Transition, and take a WeakImageGetter, which already holds viewRef. Its getDrawable can then post Glide.with(view).asBitmap().load(source).into(target) in place of ImageLoadTask. I prefer this over a wrapper that translates between the two interfaces, which would add a layer without changing any behaviour.

I have to map each method carefully. e and g both take the size callback today, but in Target one is removeCallback and the other is setRequest, which takes a Request. h becomes getRequest and still returns null, and setRequest stays a no-op. How Glide handles a target that never stores its request still needs a look, and I'm not changing it here. With resource now typed as Bitmap, the explicit cast becomes redundant, though keeping it does no harm. The null checks on placeholder and error drawables stay as they are, and the resources still come from the TextView held by the weak reference, which can be null.

A test should pin down that getSize reports Int.MIN_VALUE for both dimensions, that null placeholders or error drawables leave the drawn drawable unchanged, and that onResourceReady replaces it with a BitmapDrawable of the given bitmap.